Our view-binding classes, MediaPageBinding among them, implement an interface with the unclear name a_2 and look up child views through a helper b_2.a. Nobody reading them can tell what they depend on. They should rest on the standard AndroidX view-binding contract and its child-lookup helper. That makes them readable, keeps them interchangeable with other binding code, and ends our reliance on the opaque y6 package.

Today MediaPageBinding implements a_2 and fetches imgExtra, imgPlay and loadingMediaView with b_2.a(rootView, id). It tracks the current id so that the error message can report the missing view, and it breaks out of the missingId block on the first null. From the call sites, b_2.a behaves like a find-child-by-id lookup and a_2 acts as the binding contract. So the plan is to switch to ViewBinding and ViewBindings.findChildViewById, not to rename or wrap the y6 types. The lookup order, the casts, the null checks and the throw-on-absence stay exactly as they are. Only the types we depend on change.

The same swap is needed in every binding class, including VelvaRaBinding, AdditionalPaymentBinding and FragmentBillingBinding. I still need to check that the viewbinding artifact is a build dependency, and whether any caller references a_2 directly rather than a concrete binding. A test should bind a layout with all three views and get non-null fields. It should also remove each view in turn and expect bind to throw for the right id.